The location display screen drives the map and location SDK through short, unclear method names such as `d()`, `c()`, `h(...)`, `J(true)` and static calls on `v3.b_2`. Nobody can tell from reading it what those calls do: which one resumes the map, which starts locating, which moves the camera. That makes the code hard to review and easy to break. It should call the SDK's documented, readable API for map lifecycle, location client control, privacy consent, UI settings, the my-location style and camera moves. What the screen does must not change.

Right now `LocationShowManager` is a lifecycle observer, location source and location listener. It wires everything through opaque members. The lifecycle callbacks call `mAMapView.d()`, `c()` and `b()`. The client is set up with `J(true)` on the option, then `c(this)` and `e()`. It is stopped with `f()` followed by `b()`. Camera moves go through `map.h(...)`, and the current zoom is read as `d().b`. Error reporting reads `location.E()` and `location.F()`. Privacy consent goes through `b_2.g` and `b_2.f` from an unclear `v3` package. The logic itself is fine. What is wrong is that none of it reads as what it does.

I can map each call to its meaning from where it sits. The lifecycle hooks are the map view's `onResume`, `onPause` and `onDestroy`. `J(true)` on the option is `setNeedAddress(true)`. On the client, `c(listener)`, `e()`, `f()` and `b()` are `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy`. On the map, `h` is `moveCamera`, `f()` is `uiSettings`, and the two flags on it are zoom controls and the my-location button. `k(true)` is `setMyLocationEnabled(true)`. `d().b` is `cameraPosition.zoom`. On `MyLocationStyle`, `o(false)` and `m(1)` are `showMyLocation(false)` and `myLocationType(1)`. `E()` and `F()` are `errorCode` and `errorInfo`. The two `b_2` calls are `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, so that import can go.

I could hide the SDK behind a small wrapper class. That would only move the naming problem into another file. Calling the public SDK API directly is the smallest change. It also keeps the manager readable to anyone who knows AMap.

Behaviour has to stay exactly the same, so order matters. `locationData` is still stored before the map-loaded listener is registered. The privacy show and agree calls still run before the map gets its location source, and before any `AMapLocationClient` is built in `activate`. `recenter` keeps its `lastLatLng != null` guard and keeps the current zoom instead of forcing 16. Only the initial move in `onMapLoaded` uses `16.0F`. In `onLocationChanged`, `lastLatLng` is still set before the posted camera move. A non-zero error code still only logs a warning with the code and message. The posted move in `onLocationChanged` has no null guard of its own. It relies on `lastLatLng` having been set just before, which I keep as it is.

The activity that hosts this manager needs the same treatment. Its binding is referred to as `binding` and the map view as `map`. The map view's `a(savedInstanceState)` and `e(outState)` become `onCreate` and `onSaveInstanceState`. `lifecycle.a(this)` becomes `lifecycle.addObserver(this)`. The nav dialog is shown as a fragment through `supportFragmentManager`. Other callers of these SDK types probably use the same short names and still need a look. Once they are fixed, the build shows whether anything still depends on them.

A test should pin down the observable behaviour rather than the names. Resume, pause and destroy of the owner should reach the map view. `deactivate` should stop and destroy the client and then null it. Privacy consent should be set before location starts. `recenter` should restart location and move the camera at the current zoom only when a fix exists. A failed fix with a non-zero error code should not be forwarded to the listener.